The sync-time update callable in the token DAO still uses opaque calls and types: a() and c() on the pooled statement, c(), n() and k() on the database, and the bo.C_2 result type. Readers cannot tell what each step does or that the transaction steps are correct. It should read in terms of the named Room and Kotlin APIs, with behaviour unchanged.

Today UpdateSyncTimeCallable takes a statement from dao.syncTimeStatement with a(). It binds lastSyncTime, blockHeight and credentialId at positions 1, 2 and 3, then runs executeUpdateDelete inside a transaction. The transaction is opened with c(), marked with n() and closed with k() in a finally block. The statement goes back to the pool with c(). The result is typed as bo.C_2 but is assigned kotlin.Unit.INSTANCE, so the declared type is probably just Unit. I am renaming these calls to acquire/release and to beginTransaction/setTransactionSuccessful/endTransaction, and typing the result as Unit with an import. I am not adding a wrapper helper, because the sibling callables (DeleteAllWalletsCallable, UpdateBlockHeightCallable and others) get the same rename and should keep the same shape.

Nothing about the logic moves. The binding order still has to match the placeholders. The nested finally blocks still end the transaction before releasing the statement, even when the update throws. An update that matches no rows is still not an error. A test should check that lastSyncTime and blockHeight land in the right columns for the matching credential only, that a missing credential changes nothing and raises nothing, and that call() returns Unit.